The parcel creators, including StartBleScanRequestCreator, read their fields through SafeParcelReader methods with single-letter names such as D, C, o, w, x and p. Nobody reading a creator can tell which call reads an int, an IBinder or a typed list without looking the helper up. The reader's methods should have descriptive names so each creator reads clearly and is easy to check against its constructor.

Today StartBleScanRequestCreator gets the end offset from SafeParcelReader.D and loops over field headers. It reads id 1 as a DataType list with o, ids 2 and 4 as binders with w, and id 3 as an int with x. Unknown ids go to C, and the read is checked against the end offset with p. The behavior is fine. The problem is only that the names hide what each call does, and that makes the swapped binder slots (binder2 for field 2, binder1 for field 4) harder to check. I rename the SafeParcelReader methods for what they do: validateObjectHeader, skipUnknownField, createTypedList, readIBinder, readInt and ensureAtEnd.

I considered adding comments at each call site instead, but renaming the helpers fixes every creator at once. Because the methods are renamed rather than aliased, every caller has to move together. That includes DataReadRequestCreator, DataSourcesRequestCreator and ExtendedRequestCreator, which also use z, j, q, g and h. Other users of SafeParcelReader probably need a search too. Only names change, so the field order, defaults and constructor arguments stay as they are. A round-trip parcel test should check that all four fields of StartBleScanRequest keep their slots, and that an unknown id is still skipped.